The farm screen's menus are hard to read and maintain. The main menu, side menu and soft-key commands are built from command classes whose names have nothing to do with their labels. "Nạp tiền" is backed by ReturnHomeCommand, "Nhà kho" by StartGameCommand, "Top người chơi" by OpenSettingsCommand, and plot actions by RefreshStateCommand. The static helper that opens the farm shop is called openCurrentScreen. Anyone tracing a menu entry has to open each class to learn what it does. I want every farm menu entry and soft key to be backed by a command whose name says what it does, with the shop helper named for what it opens.

Right now FarmScreen's constructor wires the "Chọn" action key to RefreshStateCommand. buildMainMenu fills seven slots with ReturnToFarmCommand, UpdateStateCommand, StartGameCommand, OpenScreenCommand, OpenSettingsCommand, ReturnHomeCommand and ShowMainCommand, under labels running from "Thông tin.." to "Chức năng khác..". buildSideMenu reuses ReturnToFarmCommand and OpenSettingsCommand and adds ReloadAssetsCommand for "Bạn bè..". The static openCurrentScreen reads AvatarShopScreen's selectedIndex and checks ListBuilder.isLoaded for that tab. So it is a shop opener in everything but name. ReturnToFarmCommand's own doc comment says it opens the info menu through MenuUtil, which shows how far the names have drifted from behaviour.

The cause is naming, not logic. These classes only make sense if you already know what each execute body does. I'll split the work two ways. Where a class is used only for its farm entry, I rename it in place and keep its body. That covers ReturnToFarmCommand to FarmInfoCommand, StartGameCommand to FarmStorageCommand, OpenSettingsCommand to FarmTopPlayersCommand, ReturnHomeCommand to FarmTopUpCommand, and RefreshStateCommand to PlotActionCommand. For UpdateStateCommand, OpenScreenCommand, ShowMainCommand and ReloadAssetsCommand, I'm not sure they belong to the farm alone. They may be referenced from other screens, which still needs a look. So rather than rename them, I write small dedicated commands. The shop command calls FarmScreen.openShop. The two friends commands, one for the main menu and one for the side menu, call MenuUtil.openFriendMenu. The "other functions" command calls MenuUtil.openSettingsMenu. Those bodies are short enough that duplicating them is cheaper than hunting shared callers.

I could rename openCurrentScreen and leave the commands alone. That fixes the least of the mess. Folding everything into one generic command with a switch on an index is the other path the code hints at. But that would undo the per-entry MenuCommand shape that ScreenManager.openMenu already expects, so I'm keeping one class per entry.

Renaming openCurrentScreen to openShop touches its callers. ResetCommand calls it in its else branch, and ServerActions calls it after marking tab 3 loaded. Both must switch over, or the build breaks. FarmIT's d_buyingWithTooFewCoinsIsRefused constructs UpdateStateCommand to reach the shop, so it should construct the new shop command instead. The side menu's ClearDataCommand, OpenInboxCommand and GiveGiftCommand, and the other soft keys, stay as they are. Labels, slot order and array sizes (seven and six) must not move.

For testing, the existing FarmIT case already pins the important path. It runs the shop command, waits until ScreenManager's current screen is the AvatarShopScreen instance, then checks that buying with too few coins is refused. Beyond that, the build itself should catch any missed caller of the old helper name. A check that each menu slot still opens what its label says, especially both "Bạn bè.." entries and "Chức năng khác..", would be worth adding.